The offline timing screen's broadcast receiver has fallen out of step with the reworked connection service and device group. It still uses the old scene-entry type, the old device lookups, the old timer-store calls and the service's old timer list, so it no longer matches the rest of the app.

It should work against the current APIs and keep its behaviour. Setting a single timer, sending scene timers one at a time, and clearing and rebuilding the list from the service must still produce the same gateway frames and the same stored timers. The screen is unusable until this is done.

The receiver builds gateway frames for timers. It copies three codec bytes to position 2 and puts the 16-bit device id in bytes 5 and 6. The frame starts with 0xFF and ends with a checksum and 0xEF 0xFE. The checksum is an 8-bit sum that starts at byte 2. When the command's checksum field is 0, the id comes from the current device; any other value is looked up by that address in the device group. In scene mode it reads each scene entry from sceneEntries by codecIndex, casting it to the entry type. The entry's length field is the address, its id adjusts the time, and its payload supplies the codec. A 3-byte payload is rebuilt through a static codec builder on OfflineTimingList. After each acknowledgement the timer goes into timerList and the device controller, and the next one is requested. On a clear acknowledgement it wipes stored timers and rebuilds the list from the service's static timer list.

Every one of those external touch points has moved. The service now keeps its lists as deviceNodes, onlineDevices and actionCommands, and there is no timers list to read. The device broadcast receiver already goes through insertSlaveIfAbsent, HeartBeatService.deviceNodes and getSelectedDevice(). The scene entry type is now Frame. The device group exposes getSelectedDevice and getSlave, and it clears and stores timers as alarms. The controller's store call is updateTimer. The codec builder is buildTimerCommand.

I am going to move this receiver's calls over to the new names rather than keep the old ones alive as thin wrappers in the device group, the controller or the service. The other receivers are already being migrated, and two sets of names for the same operation would only drift. I am keeping this a pure rename. The frame layout, the checksum loop, the multi-mode branch, the busy-bit rewrite of payload[1], and the hour arithmetic, which divides the id by 60, all stay as they are. The saveAlarms call also stays inside the rebuild loop, as saveTimers is now. That loop is worth a separate look later, but not in this change.

Some things need checking rather than assuming. The selected device's locked field must carry the 16-bit id that bytes 5 and 6 need. The header code reads locked == 0 as an on/off state, so I want to be sure I pick up the id and not a flag. The same goes for the tag of a slave looked up by the address byte. I also need to confirm that updateTimer appends a new timer the way addTimer did. If it replaces by key, sending several scene entries in a row could collapse them. Frame must still expose length, id and a mutable payload array, because the busy bit is written back into the stored entry. buildTimerCommand must take the same two bytes and return a codec of at least three bytes, because the arraycopy calls depend on that.

The three places that resolve the device id (single timer, scene timer and multi-codec path) must all change together, or the paths will address different devices. The cast to Frame appears many times in the scene branch, and each one has to move, including those inside the checksum loop bounds and the trailer offsets.

A test should build the frame for checksum 0 and for a nonzero address, and compare the bytes with what the old lookups gave for the same device. That covers the id bytes, the checksum at payload length plus 4, and 0xEF 0xFE after it. It should also send two scene entries and check that both reach the controller and timerList. Finally, it should fire the clear acknowledgement and check that timerList equals the service's actionCommands and that the stored alarms match.